On the body composition day detail page, the previous and next arrows move the calendar to another day, but the chart keeps showing the records of the day the page opened on. The same happens when the date is changed through the date event. The page should always chart the readings of whichever day is currently selected. It should also have a test that stores readings on two days and checks that the arrows switch the chart between them.

In BodyCompositionDayFragment, ivPrevious and ivNext only call calendarView.scrollPrevious/scrollNext. loadEntries() and setupChart(lcBodyCompositionDay, entries) run once at setup. The date event handler sets selectedDate and calls calendarView.setDayTime, but it never reloads the entries either. So selectedDate and the calendar move while the chart stays on the old data. That is the whole bug: nothing ties a date change to reloading the chart.

I could reload directly in each arrow's click listener. But the calendar view moves the day itself, and DateSelectView exposes onDateChageListener for that. Hooking setListener there means any change the calendar reports updates selectedDate, then calls loadEntries and setupChart. That covers the arrows and any other way the calendar view reports a change. In the event path I'll call loadEntries and setupChart after setDayTime. I'm not sure setDayTime fires the listener, so an explicit reload is the safer choice, even if it sometimes loads twice. I still need to check that loadEntries clears entries before filling them and does not append. Otherwise a second load would show duplicate points.

The test goes in DetailPeriodPagesTest. It clears BodyCompositionModel, then stores two history records for the current device mac at 08:00: bmi 22.5 today and 23.1 yesterday. It opens the page and asserts that the first dataset's y values are exactly [22.5]. After clicking ivPrevious, they should be exactly [23.1]. The exact list checks that the chart is replaced on a day change, not merged with the old day's points.